The query panel builds its QBIC query strings and the chosen file path by wrapping each piece in a new StringBuffer, appending, and converting back to a String, one step at a time. This is hard to read. It makes the exact query text, such as the texture form with file=<server, "t.gif">, hard to check by eye. It also does not match the plain concatenation now used for the same kind of string building elsewhere in the tool. I want these spots written as simple string concatenation, producing exactly the same text as today.

Today the dialog handler joins fileDir and fileBase through a StringBuffer, but only when neither is null. The query builder does the same for each feature. The average color query is "QbColorFeatureClass color=" plus the picker data. The histogram query wraps its data in "histogram=<" and ">". The layout query wraps the draw data in description=<" and ">. The texture query appends "client" or "server" to priStr, depending on the checked file checkbox, then adds a comma, the quoted file name and ">". At the end QBICOpt is appended to query when it is not null. Each of these is a chain of new StringBuffer(...).append(...).toString() that says nothing beyond "join these strings".

I'll turn each one into the + operator, keeping every literal exactly as it is, including the space before "color=", the escaped quotes and the angle brackets. Using an explicit StringBuilder instead would still be noisy. None of these sites loops, so concatenation costs nothing worth weighing.

The one behavioural difference is null handling. new StringBuffer(null) throws, while concatenating null yields "null". fileDir and fileBase are checked for null first. colorData, histData and drawData already have length() called on them, so they cannot be null at the join. priStr and fileStr are probably non-null, but I should confirm how priStr is set. The case I still need to look at is query before QBICOpt is appended. If query can still be null there, the old code threw and the new code would return "null" followed by the options. Tests should pin the exact query text for each feature, both texture checkbox choices, the appended QBICOpt, and the joined file path.